Two names in the JUCE audio device bindings are misleading. The boolean parameter of setAudioDeviceSetup and setAudioDeviceSetupOrThrow is spelled as a typo ("treatAsChoseDevice") rather than reading as "treat as chosen device". In getDeviceName, the local variables holding the positions of the parentheses are named as if they marked the device, when the text in parentheses is actually the parent and the text before it is the device. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the bindings class, the native setAudioDeviceSetup and its wrapper setAudioDeviceSetupOrThrow both take a flag spelled treatAsChoseDevice. The wrapper passes it straight through and then calls withErrorCheck on the returned JuceString. The name is a typo for "chosen". Parameter names on a JavaCPP native declaration probably do not affect binding or linking, because arguments are passed by position. So I can rename the parameter to treatAsChosenDevice in both signatures and in the forwarding call without changing behaviour. Java callers are unaffected, since they pass arguments by position too.

In getDeviceName, the code takes the last '(' and the last ')' in the name. When both exist and the ')' index minus the '(' index is at least 1, it returns a DeviceName. The first part is the substring before the '(' and the second is the text between the parentheses. Otherwise it returns the whole name with an empty second part. The existing comment says "no parent in parentheses, so the whole name is the device", which makes clear the parenthesised text is the parent. Yet the index variables are called deviceStart and deviceEnd, which contradicts that comment. Renaming them to parentStart and parentEnd matches what they point at. I am deliberately not touching the logic. For example, a ')' that comes before the '(' fails the difference check and falls through to the whole-name branch, and that stays as it is. Empty parentheses still pass the check and yield an empty parent.

Nothing outside this file should need to change, since only local and parameter names move. I would still grep for any reflective use of these names to confirm. A test should confirm that getDeviceName still splits a name like "Out (Card)" into the same device and parent as before. It should also check that a name without parentheses still comes back whole with an empty parent.